The phone verification screen calls Firebase Auth and Realtime Database through short, unclear method names (J(), c(), D(), e()) instead of the SDK's published API. Those calls are hard to read, probably don't resolve against the Firebase library the app builds with, and block the project from building cleanly. The same pattern runs through other screens (accounts, groups, contacts, calls). I want this screen to use the standard Firebase method names so it builds, reads clearly and behaves exactly as it does now: the same user id lookup, the same database writes and the same sign-in listener.

Today VerifyPhone reads the signed-in user's id with user.J() in the auth state listener and after the credential sign-in completes. It stores that id in AppConstants.UID and through savePref.setUID. When saving the new user, it registers a one-shot read on "user/<uid>" with .c(...), checks dataSnapshot.c(), and writes with .D(newUser). It also writes the uid under "mobilenumber/<countryCode>/<mobile>" with .D(...). In onStart it attaches mAuthListener through mAuth.c(...), unless callingPageInfo equals "1". None of these names says what it does, and they are probably not methods on the FirebaseUser, DatabaseReference, DataSnapshot or FirebaseAuth types the code imports.

The fix maps each call to the public SDK method whose meaning fits the context. J() becomes getUid(). FirebaseAuth's e() becomes getUid(). The reference's c(listener) becomes addListenerForSingleValueEvent, since the surrounding code reads once and writes rather than watching. DataSnapshot.c() becomes exists(). D(value) becomes setValue. FirebaseAuth's c(listener) becomes addAuthStateListener. I could wrap these in a helper layer, but the other screens are getting the same direct renames, so direct SDK calls keep the code consistent and easy to grep.

I am deliberately not changing behaviour. Both branches of the onDataChange check write the same value to the same path, and that stays as it is; any cleanup belongs in a separate change. task.s() on the sign-in Task also still needs a look, because its correct name is not settled here. The auth listener and the one-shot read keep their current conditions. The string paths "user/", "mobilenumber", and the countryCode and mobile children keep their current form, so existing data stays addressable.

Other files need the same treatment: AccountMain, GroupFragment, ContactListFragment and CallActivity use the same short names, and there are probably more. A test should pin down a few things. After sign-in, AppConstants.UID and the saved preference equal the user's uid. The new user is written to "user/<uid>" after a single read. "mobilenumber/<countryCode>/<mobile>" holds the uid. The auth state listener is attached in onStart only when callingPageInfo is not "1".